The app compares version names as decimal numbers, so update checks go wrong. Names such as "1.0.1" are probably not even valid decimals, and "1.9" comes out newer than "1.10". The settings screen and the check at launch should compare versions part by part. Separately, tapping "invite" on a received résumé before that résumé has loaded, or tapping category rows before their lists arrive, should do nothing rather than act on missing data.

Today SettingActivity turns both the local version name and the server's number into doubles with Double.parseDouble and compares them with a plain less-than. That gives wrong answers, because "1.10" becomes 1.1, which is less than 1.9. A three-part name like "1.0.1" probably is not a valid decimal at all, so the parse likely fails before any answer is shown. I will keep both versions as strings and compare them through a shared helper in AndroidUtil that splits on dots and compares each part as a number. Normalising the strings into one decimal cannot work, because no single decimal orders both "1.9"/"1.10" and three-part names correctly. The same comparison is used in updateVersion, and the startup update prompt in MainActivity probably needs the same fix. I still need to confirm where that check lives.

The settings test pins down the behaviour. With the server at "1.0.1", tv_version reads "当前有新版本"; with it at "1.0.0", it reads "已是最新版本". This probably matches a local version of 1.0.0 or equal to it, so I should check that the two cases bracket the real local name. The test restores the seeded version afterwards. The invite test holds server.store so the résumé cannot arrive, taps btn_submit on ResumeOtherDetailActivity, and asserts that the screen is not finishing. It then lets the résumé load and confirms that inviting still works.